The ongoing ANPR parking details screen no longer compiles against the shared navigation and parking helpers. It still reads the parking id through the old key object, and it passes the old parameter names to EnsureParkingExists. The screen should read its ongoing parking id the way the rest of the navigation layer now does and call the parking-existence guard with its current parameters. Its behaviour should stay the same.

Right now OngoingAnprParkingDetailsComposable pulls the id with entry.getLongFromEntry(ParkingKeys.Keys.ongoingParkingIdKey). It then calls EnsureParkingExists with source, ongoingParkingId, ensureParkingExistsHandler, onCloseRequest and stopParkingHandler. The shared pieces have moved on. The argument is now exposed as OngoingParkingIdArgument.ongoingParkingIdArg, which does the lookup itself through getLongFromEntry(entry). EnsureParkingExists now takes label, parkingId, getHandler, onNoParkingExists and onParkingFinished. I'll swap the import, rewrite the id read, and map each named argument one to one. The values stay the same: the same page label string, navCallbacks.onClose for the missing-parking case, and the remembered stopParkingHandler for a finished parking. Named arguments keep the mapping explicit, so nothing slides into the wrong slot by position.

The graph builder changes alongside this. It now registers the route with OngoingAnprParkingDetailsRoute.contentDescription and its children as arguments, and invokes the composable with navCallbacks = callbacks and the entry. Those arguments are probably where ongoingParkingIdArg gets declared, so the read here has to use the same argument object or it will miss the value. A test should pin down that navigating to the details route with an id yields that id here. It should also check that when no parking exists the close callback fires, and that a finished parking goes through the stop handler.